The marshaller in RecordingSettingsInput, and the matching input and variables writers in the other GraphQL classes, wrap every optional field in an explicit cast before handing it to the writer, such as (String), (Boolean) or ((ProfileType) …).rawValue(). The casts add noise and hide the field's real type. They should be dropped so the code reads from the wrappers' own types. What is written must not change: flag handling, null values and the enum raw values stay exactly as they are.

Each optional input is a wrapper with a flag b and a value a. The marshaller writes a field only when b is true, and it writes null when a is null. For kind and protection it calls rawValue() only on a non-null value. Today every read of a is cast first, for example (String) name.a or (Boolean) hardOfHearing.a, and the enums are cast to ProfileType and PinType. The casts only compile away cleanly if each wrapper field is declared with its value type, so I need to confirm the generic parameters on those fields: name and the language fields as String, hardOfHearing and visuallyImpaired as Boolean, kind as ProfileType, protection as PinType. If any field is declared raw, removing its cast breaks the build instead of simplifying it. I am removing the casts rather than adding local typed variables, because the typed wrappers already carry the information.

The same cleanup applies to ProfileSettingsInput and to the query Variables writers: SeriesDetailsEpisodesQuery, EventDetailsQuery, ChannelListWithCursorsQuery and HomeRowsQuery, plus others. I am keeping the b-guards and the null-check ternaries exactly as they are. The existing comments about null handling stay accurate. A test should pin down that a false flag writes nothing, that a true flag with null writes null, and that a set enum writes its rawValue() string.